The account screens misbehave when the server's answer is bad. If registration, forgot-PIN or change-PIN gets an empty, unparseable or failed reply, or the server cannot be reached, the app crashes, the busy dialog hangs, nothing is shown, or (for forgot-PIN) a failed reply is treated as success and the screen closes. Each should show the server's message or the generic unexpected-error alert and stay open. Phone verification must also keep its SMS code across a rotation, and a number verified before should need no new code. Each request's background thread should end when it is done.

Today `RegisterActivity.parseData` hands the response straight to Gson and then calls `mUserRespones.getStatus().equalsIgnoreCase("1")`. A malformed body throws, and a null object or null status gives a null-pointer crash. An empty response falls through with no message at all. `ForgetPasswordActivity` runs its HTTP call with no catch. Because the work is submitted to an executor, a thrown exception probably vanishes into the future, the UI runnable never runs, and the busy dialog stays up. When a reply does parse, any non-null `Status` counts as success: it toasts, finishes and goes home even for a refusal such as "No account uses this mobile number". `PasswordUpdateActivity` has the same uncaught post, and it dereferences `mStatus` without a null check on the UI thread.

The fix in each activity is the same: catch around the request and the parse, test `"1".equalsIgnoreCase(status)` so a null status cannot crash, show the server's `msg` when it refuses, and fall back to `R.string.unexpectederror` when there is nothing usable. `LoginActivity` gets the same unexpected-error fallback for an empty response. Each call site builds a fresh single-thread executor and never shuts it down, so I add a `shutdown()` after submit. That keeps the single submitted task intact, and the thread dies once the task finishes. I keep the per-call executor instead of a shared pool to stay close to the current structure. `LoginActivity` also clears its static `instance` in `onDestroy`, and falls back to position 0 when the stored country is not in the spinner.

For verification, `onCreate` currently sends a fresh code even when it restores a verification id. The new `onCodeSent` then replaces the restored id, so after a rotation the code from the first SMS no longer checks out. The activity should send only when no restored id shows a code was already sent. It should also accept an instant credential, which signs in directly for a number verified before.

In the tests, the registration test breaks the "user-register" action after the duplicate-number refusal and expects the unexpected-error alert. A new test drives `ForgetPasswordActivity` with an unknown number, expects the server's refusal text, and asserts the screen is not finishing. It then breaks "forgot-password" and expects the generic alert. For `PasswordUpdateActivity` it breaks "update-password", then stops the backend entirely. In both cases a new dialog must appear carrying the unexpected-error text and the screen must stay open. I compare against the previous `ShadowAlertDialog` so an old dialog with the same text cannot pass the wait.

The rotation test builds `VerifyPhoneActivity` through an `ActivityController` and reads the SMS code. It calls `recreate()`, types the old code, and expects `ForgetPasswordActivity` to start. It then repeats forgot-PIN for the same number and expects to land there without typing any code. That second step depends on the Firebase fake giving an instant credential for a known number, which I still need to check.

For thread cleanup, I snapshot the pool threads at the start of the register, forgot-password and change-password tests and wait at the end for any new ones to finish. That pins down the `shutdown()` calls, and leaked executors would otherwise surface only as slow flakiness. The `TestSupport` helpers for taking the snapshot and waiting, and `TestHooks.breakAction` on the test backend, need to exist or be added alongside.